Every Robolectric test in the app runs on the stock RobolectricTestRunner. That gives us no single place to set shared test configuration. All app tests should run on one project-owned runner, so suite-wide settings can be applied once and stay consistent everywhere.

This notifications inbox test is annotated with @RunWith(RobolectricTestRunner::class). So are many sibling tests: parsing tests, database tests, view tests, router tests. Each one relies on the library runner's defaults. Any setting we want across the suite would have to be repeated in every class or in external config. The plan is to point all of them at a single AppTestRunner in the ru.zalvitia.smartstaff package and swap the import.

In this file the change is just the import and the annotation. The Shadows.shadowOf import stays, because it is a Robolectric API and has nothing to do with the runner. BasicAppTest is probably in the same package as the runner, so it needs no import at all. The runner class itself still needs a look: it should most likely extend RobolectricTestRunner so shadows and RuntimeEnvironment keep working. It also has to be visible from every test source set that uses it. The check is that these tests, including the MockWebServer-based ones, pass unchanged under the new runner.